Several view models start their background work with an unclearly named `e1.b()` context and import `kotlinx.coroutines.e1`. In `LoginViewModel.trackGaLoginWithOtp` this hides which dispatcher the cart read runs on. These calls should use the standard, readable kotlinx.coroutines dispatcher so the code is clear and builds against the public library.

`trackGaLoginWithOtp` launches in `viewModelScope` with `exceptionHandler + e1.b()` and reads `CartManager.getTotalQuantity()` inside that coroutine. I can't tell from the name what `e1.b()` is meant to be. The surrounding code treats it as a background dispatcher for a blocking read. The same import and call appear in the address, product listing and order tracking view models and in the edit-profile dialog, so I change them all together. I also update the comments that mention `e1.b()`.

I pick `Dispatchers.IO` rather than `Dispatchers.Default` because a cart lookup is I/O-bound rather than CPU work. I keep `exceptionHandler` in the context, so a failure in the cart read still stops there instead of reaching viewModelScope's default handling. Quantity still stays 0 when there is no cart total. A test should check that the tracking call does not run the cart read on the main thread. It should also check that an exception from `getTotalQuantity` is absorbed. `Dispatchers.IO` can't be swapped out through `setMain`, so such a test probably needs to wait for the launched job.